Some code refers to a Row's measure policy as HorizontalMeasurePolicy, and MeasurePolicyWrap does not answer to that name yet. Wherever that type is expected, our wrapped real measure policy cannot be passed in. MeasurePolicyWrap should be accepted under this name as well, like all the other policy names it already covers.

MeasurePolicyWrap holds a RealMeasurePolicy and already implements a long list of policy interfaces, including BoxMeasurePolicy, RowMeasurePolicy, ColumnPolicy, RowPolicy, BoxPolicy, ym4, ComposeTheme, LayoutPolicy, MeasurePolicyHolder, ColumnMeasure and wi0. Its g method delegates to real, running measure inside the scope's realMeasureScope after unwrapping each measurable. HorizontalMeasurePolicy is another name some code uses for a Row's policy, and the wrapper does not implement it, so it cannot be used where that type is expected.

The new interface is an empty marker, so adding it to the implements list is enough. No new override is needed, and g keeps its current behaviour. I could write a separate adapter class for this one name, but that would break the pattern of one wrapper that answers to every name. Call sites that build or check for HorizontalMeasurePolicy probably still need a look. A test should confirm that a MeasurePolicyWrap is an instance of HorizontalMeasurePolicy and that measuring through g still hands the result back from the real policy.